Some helper classes in the push-message area carry vague or awkward names. NetworkClient is an example, and PushMessageLoader also has a roundabout pair of constructors. The HTTP helper and the other renamed utilities should have clearer names so the code reads well and stays consistent across the project. The loader should be simple to construct directly. Request behaviour must stay exactly as it is today.

Right now PushMessageLoader has a private constructor that takes the owning PushMessageList. A second public constructor takes an extra PushMessageListAccess argument that it never uses and just delegates to the first. That dummy argument exists only so the enclosing list can reach a private constructor, which is clumsy. I'll make the single-argument constructor public and drop the two-argument one. Any caller that passes a PushMessageListAccess will then stop compiling, so I need to find those call sites and update them. If nothing else uses PushMessageListAccess, it can probably go as well, but that still needs a look.

The other part is the rename of NetworkClient to HttpRequestHelper. In this file it touches two calls: the main page request with priority 2, and the prompt check against push_message_isprompt_url with priority 1. Their arguments stay the same. The same rename has to be applied everywhere NetworkClient is used, including the post variant. Other renames land at the same time: Toast2 becomes ToastMaker, and HttpResponse2's fields statusCode and data become code and contentBytes. Every import and call site must follow. The project compiling is the main check. Beyond that, a test should confirm that the loader still requests getRequestUrl with the forum params and still parses the response into the same message count.